The security-questions setup meta entity (count, offset, limit) is annotated through an unclear Ll package with o_2 and s_2 annotations. It should use the standard Moshi annotations directly, so the mapping stays readable and code generation stays predictable. The sibling entities need the same treatment.

SecurityQuestionsSetupMetaEntity is marked with s_2(generateAdapter = true), and each property carries o_2(name = ...), both imported from Ll. The names don't say what they are. From their arguments they probably act as Moshi's JsonClass and Json, but nobody reading the file can tell that. I'll import com.squareup.moshi.Json and JsonClass and annotate the class and its properties with them. The JSON key names stay "count", "offset" and "limit". The nullable Int types and null defaults stay as they are, so an empty object still parses to all nulls. I'm not keeping a local alias, because that would leave the same opacity in place.

The same change applies across the securityquestions and sendout entity packages. Once nothing refers to them, the Ll usages probably need a look to see whether they can go. A test should pin down that {} deserializes to all nulls and that each key maps to its field.